The second-wallpaper review prompt reads a "prompted" flag that is separate from the one the rest of the review logic writes and checks. Because of that, the prompt's idea of "already asked" can disagree with the eligibility rules. Callers across the app should read and write one consistent review state, so a user is asked at most once.

Today checkSecondWallpaperPrompt bails out if the activity is null or the success snackbar isn't showing. Otherwise it reads appOpenCountFlow and reviewPromptShownFlow and prompts when openCount >= 2 and nothing has been recorded. The other call sites are moving to one vocabulary on ReviewPreferencesManager. The debug helper now calls markReviewPrompted, checkReviewPrompt calls checkReviewEligibility, and the wallpaper-set paths share incrementWallpaperSetCount and wallpaperSetCountFlow. getReviewState reads reviewRequestedFlow. So the "has prompted" read here should be reviewRequestedFlow, the flag that markReviewPrompted probably sets and that eligibility checks. Otherwise the once-only guarantee described in the comment is not guaranteed.

I'm keeping this function's own openCount >= 2 gate rather than switching it to checkReviewEligibility. That rule counts wallpaper sets and would change when this prompt fires. Whether reviewPromptShownFlow still exists on the manager needs a look. A test should pin down that once markReviewPrompted has run, this path no longer prompts.